The preferences collector builds a push-token result with parameter names the data class doesn't have, so the module fails to compile. Token reads from preferences should build that object with its real fields: resultToken, errorMessage and tokenGenerateTime. That lets login and signup receive the push token again.

Right now UserPreferencesSpecialMap1Collector casts the emitted value to Preferences and constructs ResultTokenWithErrorData with token, hasError and createdLocalTimestamp. That data class is being reshaped. It drops the private fields and their Java-style getters and exposes public resultToken, errorMessage and tokenGenerateTime, with resultTokenPushForSend as a property. The named arguments here match none of those parameters, so I'm renaming them to fit the constructor. I'm not adding an overload with the old names, because one canonical shape is simpler for every caller. The mapping stays as it is: a missing token falls back to "", while the error and timestamp stay null when their keys are absent. I'll update the comment so it uses the new names.

The same rename reaches PushUtils, and GatewayNewImpl now reads the properties and applies orEmpty() to the nullable ones. Other callers of the old getters probably still need a look. A test should emit Preferences that lack each key and check that resultToken is "" and the other two fields are null. It should also check that resultTokenPushForSend then yields "tokenPUSH is empty".